The true/false exam list gets answers and row state mixed up. When you scroll, a recycled row can show the previous row's choice and its selected colors. Clearing that stale state can also record a choice against the wrong question. If fewer saved answers were loaded than there are rows, the list can crash. When answers are submitted, the result does not reliably follow question order. Rows the student skipped are dropped, so answers and scores can be attributed to the wrong questions. Each row should show only its own saved answer, and the submission should have exactly one entry per question, in order.

The adapter reuses row views through the holder stored in the view's tag. A reused view goes back into getView with its previous RadioGroup state intact: the checked button, the selected-state backgrounds and the checked-change listener all remain. The saved-answer block only repaints a row when an answer exists for it. A row with no saved answer therefore keeps whatever the last occupant looked like. Both the saved-answer block and the submitted-result block are also guarded only by `listStuAnswer.size() != 0`, but then index by `position`. So a partially filled answer list throws as soon as a row sits past its end. The comment above the result block admits this by requiring both lists to hold at least getCount() entries.

For recycling, I reset the holder in the else branch before anything else touches it. First I detach the listener. Otherwise clearCheck would fire it, and the old handler would write a cleared choice for whichever position it was last bound to. Then I clear the check and restore the two buttons' backgrounds. I want the backgrounds the layout gave them, not a guessed resource. So I capture each child's Drawable once, in the ViewHolder constructor, and reapply it. A freshly inflated view is already clean, so only the reuse path needs this. The listener has to be attached again for the new position. That probably already happens further down in getView, but I should confirm the new position is what it binds to.

For bounds, I change both guards to `position < listStuAnswer.size()`. Rows beyond the parsed answers then simply show nothing, and I rewrite the comment to say so. The score display also reads `listStuScore.get(position)` under the same guard. That assumes the score list is at least as long as the answer list, and I still need to check where the two are parsed.

getAnswer is the other half. Right now it walks `choosesSix.entrySet()` in whatever order the map yields and stops at list.size() entries. It never consults row positions. A skipped row produces no entry at all, so every later answer slides up one slot. Tweaking the iteration can't fix this, because the map has no usable order and does not record which rows are missing. The map's keys look like row positions as strings. So I loop `i` from 0 to list.size() and look up `i + ""`. A missing entry or an empty answer becomes UNANSWERED with score 0. I reset the stored score only when a bean exists, and I add to dNum only for answered rows. The total stays the same as before for answered rows, and the array always has exactly list.size() entries. This only works if the rest of the activity really keys choosesSix by that string form, which I should check. With the loop gone, the Iterator import can go, and Drawable is imported for the holder fields.

The edge cases are few. The saved-answer list can be empty, shorter than the rows, or as long as them. choosesSix can be empty or sparse, and it may hold stale keys beyond list.size(). Those stale keys are now ignored rather than possibly crowding out real rows.

Tests should pin down a few things. getAnswer with a sparse, out-of-order map should return one entry per row, in row order, with "?" and score 0 for the gaps, and with the group total equal to the answered scores. Building a view for a row past the saved answers must not throw. A recycled view bound to an unanswered row must come back with no check and its original backgrounds, and must not change any stored choice.